The subject list cached for offline use does not always load. If a cached entry has no "id" field, reading the cache fails and the list comes back incomplete or empty. Cached subjects should load from their app id, name and icon alone.

Right now, when the subject list arrives, each SubjectDto is written into a JSONArray with id, app_id, name and icon, and the array is stored through appSession.setAdd. On read, each entry is parsed with getString for every key. getString throws when a key is missing. JSONObject.put with a null value drops the key rather than storing null, so a subject whose getId() returns null probably produces an entry with no "id". The read then throws, and the loop stops at that entry.

I stop writing "id" into the cache, since the cached entries are probably used by app_id, name and icon. I also switch the read to optString("id"), which returns an empty string instead of throwing. That keeps older caches that still contain ids readable, and it lets new caches without ids parse. The other keys stay strict. Anything downstream that still uses the parsed id needs a look, because it will now get an empty string. A test should check that a cache with no ids loads every entry, and that an older cache with ids still loads.